The notifications tabs screen opens with no tabs: its pager adapter is created empty, so parents see a blank screen. It should show two tabs, INBOX and SENT, listing received and sent notifications, so messages can be read from this screen.

Right now setupViewPager builds a TabsAdapter from the support fragment manager and hands it straight to the ViewPager. Nothing ever fills the adapter's fragmentList or titleList, so the pager has no pages and getPageTitle has no titles to return. The adapter also has no way for callers to add a page, which is probably why it was never filled.

I'll give TabsAdapter an addFragment(Fragment, String) that appends to both lists together, so positions and titles can't drift apart. Then I'll register two NotifListFragment instances, built with newInstance("inbox") and newInstance("sent"), titled "INBOX" and "SENT". One fragment class with a folder argument is cleaner than two near-identical fragments, since the inbox and sent lists differ only in endpoint. The order matters: inbox must be position 0. A test should check that the adapter reports two pages, the titles in order, and that each fragment carries the right folder argument.